The Samsung Health connection listener is hard to read and fragile. It takes its emitter under an unclear type name, casts it to RxJava's internal `SingleCreate.Emitter`, and overrides callbacks and fields with single-letter names. It should use the public RxJava emitter and plugin API and the SDK's documented connection callbacks and fields, with the same behaviour on connect, failure and disconnect.

Today the listener's constructor takes an `ik.r_2<Boolean>`. The connect callback `c()` casts that to `SingleCreate.Emitter` and calls `b(true)`. The failure callback `a(result)` prints `result?.b` and wraps the result in `ConnectionFailureException`. It then calls `c(exception)`, and if that returns false it hands the exception to `al.a_2.b`. `b()` only logs. The cast ties the class to an RxJava internal type and would throw ClassCastException for any other emitter implementation. The single-letter names make it hard to check that these really are onConnected, onConnectionFailed and onDisconnected. I want to type the emitter as `SingleEmitter<Boolean>` and override the named `ConnectionListener` methods. Success goes through `onSuccess(true)`. On failure I keep the explicit `tryOnError` check with a fallback to `RxJavaPlugins.onError`, so an error that arrives after the Single is disposed or already finished still reaches the global handler. A plain `onError` would route there too, but the explicit form matches the existing comment and intent. Disconnect stays log-only.

Callers must pass a `SingleEmitter`. That means `HealthServiceConnector` becomes a `SingleOnSubscribe<Boolean>` and `ResultCallback` takes a `SingleEmitter` too. I still need to confirm that `errorCode` is the field that `b` read. Tests should pin down several things. Connecting emits true. A failure on a live subscriber errors with `ConnectionFailureException`. A failure after dispose lands in the RxJavaPlugins error handler. A disconnect emits nothing.